The comment list adapter shows stale or wrong data when rows are recycled. For type 1 the environment rating is meant to be hidden, and for type 2 the delivery rating is meant to be hidden. Both reappear whenever an item has a non-"0.0" value. A row whose service rating is "0.0" can still show the service number from an earlier row. Avatars loaded in the background can land on a row that has since scrolled to a different comment. Each row should show only its own data and respect the type-based hiding.

In getView, the adapter first hides tv_huanjing and tv_huanjing_name when type is 1, and hides the delivery views when type is 2. The per-item checks that follow undo that. If rating_environment is not exactly "0.0", the else branch sets the label to "环境", fills in the value, and probably makes the views visible again. The distribution check does the same for the delivery views. The comment above those early hides even admits this. So the type-based hiding only works for items that happen to be rated "0.0".

The cleanest fix is to fold the type into the per-item conditions. The environment branch hides when type == 1 or the rating is "0.0", and the distribution branch hides when type == 2 or the rating is "0.0". I could instead skip the per-item block entirely for the matching type. That would leave stale text on recycled views, because the hide branch is also what clears the text. Sending the type case through the same hide branch keeps the reset in one place. The early hides can stay, and their comment needs rewording to say the later checks keep those views hidden for the matching type.

The service block has a different bug. On "0.0" it clears tv_fw but leaves tv_fuwu alone, so a recycled view keeps the previous row's number next to an empty label. Clearing tv_fuwu too fixes it. That block never touches visibility, so I leave its visibility as it is, and its comment should now say both views are cleared.

Avatars are the real recycling race. downloadImage.addTask gets a callback that captures the holder, and when the bitmap arrives it sets the background no matter what the holder shows by then. I'll keep the URL each holder currently expects in a new avatarUrl field on Holder. It gets set to null when the avatar is null or empty, because the placeholder path must also make any pending load for an older URL stale. The callback captures the requested URL in a final local and only applies the bitmap when it matches holder.avatarUrl. Both imageLoaded overloads need the guard. Comparing the captured url, rather than the imageUrl parameter, avoids depending on what the downloader passes back. Whether DownloadImage runs callbacks on the main thread still needs a look, since the field is written in getView and read in the callbacks.

Tests should cover these cases. A type 1 item with a non-zero environment rating keeps both environment views GONE with empty text, and type 2 does the same for the delivery views. A view recycled from a row with a service rating onto a "0.0" row ends up with empty tv_fuwu. A delayed callback for an old avatar URL leaves a rebound holder unchanged, including a holder rebound to an empty avatar.